The colour class's constructors and helpers carry opaque numbered names like m_GColour_new6 and m_GColour_new2, and a few callers refer to the type under a different spelling. That makes colour code hard to read and easy to get wrong. Callers should use descriptive names that say what each constructor does, and every reference to the colour type should be consistent.

In this class the copy constructor builds its colour with new c_GColour().m_GColour_new6(t_c). The literal parser scans with c_GColour.m_ValidChar until it reaches a non-colour character, then builds the colour with m_GColour_new2(line, start, end). The numbered suffixes tell a reader nothing about the arguments. I am giving the colour class descriptive names, initFromColour, initFromChars, initEmpty, validChar, setFromChars and set, plus r for the red channel. The alternative is to add aliases next to the old names, but that would leave two vocabularies in use, so I am renaming outright.

Here the change is mechanical. The scan still stops at the first invalid character or at the end of the line, and the cursor still moves to the end of the scanned literal. Other callers have to follow: c_EX_TempColour, the HSL conversion, StyleElement, Stringify and the text factory, plus any files I have not touched yet. A test should check that copying stays a deep copy and that parsing a literal gives the same colour and cursor position as before.